The click handlers hide and show on-screen controls by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means what, and some places need comments to explain it. Visibility states should be readable wherever they are set.

In CamSaveClickListener.onClick, the save, send, back and wallpaper buttons are hidden by calling setVisibility(8) before the layout's drawing cache is read and saved. Eight is View.GONE, so the behaviour is correct. The magic number is the problem, and the same pattern runs through the other click listeners and the runnable that restores controls with 0, which is View.VISIBLE. HidePanelListener even carries a comment explaining that 8 means GONE. I'll use the framework constants View.GONE and View.VISIBLE. They resolve to the same values, so nothing changes at runtime.

In this file View is already in use, since onClick takes a View parameter. Files that don't yet import android.view.View, such as HidePanelRunnable, need the import. The comment in HidePanelListener should drop its mention of 8. The remaining files with bare visibility integers still need a look. No test is needed beyond a compile, because the constant values are the same as before.